The mini program example drives the runtime in ways a real page never could. It reads a receivedEvents list on the activity and calls screen.sendEventToHost with a Java callback. Real mini program pages talk to the host only through script running in their WebView. The example should instead show what the page itself sees: the script the host runs in it, and the page calling into the host through its JavaScript interface to get an answer back. It should also show the screen's menu button opening a menu. That way the example documents the real bridge rather than test-only hooks.

Right now the example calls bridge.handleMethod("sendUniMPEvent", …) and then prints screen.receivedEvents. After that it calls screen.sendEventToHost with an anonymous DCUniMPJSCallback. The activity is losing receivedEvents, so that print will no longer compile. The activity is also gaining a layout with a menu button and a "uniMP" JavaScript interface whose sendEventToHost takes a callback name. The host's answer goes back to the page as evaluated script, posted to the WebView. The example should drive that path, the way the page's script would.

To do it, I find the WebView with TestDevice.findWebView on the window's decor view and wrap it in ShadowWebView. getLastEvaluatedJavascript then shows what onUniMPEvent ran after sendUniMPEvent. I fetch the "uniMP" object with getJavascriptInterface and call sendEventToHost reflectively with "greet", "hi", "onAnswer". Reflection keeps the example from depending on the inner PageBridge type, and the call is the same one MiniProgramTest's pageSends helper makes. The answer reaches the page through mWebView.post, so I have to idle the main Looper before reading the last evaluated script. Otherwise I would still see the earlier uni.$emit call.

For the menu, I click io.dcloud.R.id.dcloud_unimp_menu and check ShadowDialog.getLatestDialog().isShowing(). This probably assumes showMenu shows a dialog, such as the ActionSheet. If no dialog appears, getLatestDialog could be null, which is worth a look. The imports needed are Looper, ShadowDialog and ShadowWebView. The DCUniMPJSCallback import may now be unused here, which still needs a check.